The dispatcher holder in app.coroutine, CoroutineDispatchers, has a generic name. That name is easy to confuse with similarly named types in kotlinx.coroutines or in other libraries we pull in. In files that import both, the ambiguity is a real nuisance and makes it harder to see which dispatchers a presenter or manager is being given. The project wants the type renamed, with a name that clearly marks it as ours. Every place that injects or passes it, including the Dagger factories and members injectors, should keep compiling and wiring the same dispatchers it does today.

Today the HtmlReaderModule presenter factory imports app.coroutine.CoroutineDispatchers and uses it in four places. It holds it as a Provider field. It takes it as a constructor parameter and as a parameter of the static create method. It passes it as a plain argument to the static provideHtmlReaderPresenter helper, which forwards it to the module's provideHtmlReaderPresenter and null-checks the result with Preconditions.checkNotNull. The type has no other role in this file. Nothing about the wiring itself is wrong; the trouble is the name.

The type is being renamed to CalnovoCoroutineDispatchers in the same app.coroutine package. Every file that names it therefore has to follow, and these Dagger-style factories and injectors name the type directly. If I renamed only the Kotlin class and left them alone, the build would fail on the import. I could add a typealias under the old name, which would keep these files untouched. But that keeps the ambiguous name alive, and the whole goal is to get rid of it, so I'll update the references instead.

The same edit applies to every file that names the type. That includes the third-party licence presenter factory, the branch link presenter factory, the TOC presenter factory and SdkManager's members injector, and probably further modules and the class's own declaration. In this file the edits are the import, the field type, the constructor and create parameter types, and the provideHtmlReaderPresenter parameter type. I won't touch field names, parameter names, argument order or the checkNotNull message, so the generated call sites and the presenter construction stay the same. I still need to check the module's own provideHtmlReaderPresenter signature, and whatever @Provides or @Binds method supplies the dispatchers. Any test fakes or test modules that construct or bind the type also need the new name, or the graph won't resolve.

There are no behavioural edge cases, since the only thing that changes is a type name. The risk is a missed reference, which the compiler will catch. The other risk is a leftover binding under the old name, which would leave the dependency with no binding under the new name and make Dagger fail when it builds the graph. A test should check that the component builds and that the HTML reader presenter, the TOC presenter and SdkManager each receive a non-null CalnovoCoroutineDispatchers instance from the graph.